The shared room view models, RoomDetailViewModel and MicViewModel, are reached through many different entry points across the room plugins. Some are plain calls like of(), get() or getInstance(), and some go through a factory keyed on a fragment. Callers should all reach the same shared instance in one uniform way, so that mic and room state stays consistent across plugins and the code is easier to follow.

In FamilyTeamMicPlugin, roomDetailHolder comes from RoomDetailViewModel.of(), and both micVm and the binding's micViewModel come from MicViewModel.of(). Other room classes reach these same view models through getInstance(), get(), get(host), current(), or MicViewModel.factory.get(fragment). With that many lookups, it is unclear whether every caller sees the same mic and room state. A fragment-keyed factory could even hand back a separate instance. I am settling on one accessor for MicViewModel and two for RoomDetailViewModel. Argument-free callers of RoomDetailViewModel use instance(), while the host-based callers in the bottom plugins move to of(host). Every MicViewModel caller uses obtain(). The older entry points then have no role left, and how they are kept or dropped still needs a look.

In this plugin the change is mechanical: swap the accessors on the lazy fields and on the binding assignment. The familyTeamVm built through ViewModelStoreHolder(0) stays as it is. A test should check that obtain() and instance() return the same object on repeated calls and across plugins, so that the binding's micViewModel and the micVm field share state.